BundleQueryOptions exposes its filter values through Java-style getter functions such as getSpaceIdsValue() and getSortValue(). Kotlin callers have to write method calls where property access would be natural. These should become plain read-only properties so Kotlin code reads idiomatically and Java callers keep the same getter names. The behavior must not change: an empty filter or blank sort still yields null.

Right now BundleQueryOptions has six functions: getSpaceIdsValue, getExcludedBundleIdsValue, getBundleTypeValue, getSpaceTypesValue, getSupportedGateTypesValue and getSortValue. Each returns null when its backing collection is empty or the sort string is blank, and otherwise returns the value. That lets the request leave the parameter out instead of sending it empty. I want to turn each one into a val with a custom getter. Kotlin then exposes spaceIdsValue, sortValue and so on as properties. Java still sees getSpaceIdsValue() and the others, because the compiler generates getters with those names. Java call sites, such as the probably Java network interface that takes BundleQueryOptions, should therefore compile unchanged.

Kotlin call sites that use the get…Value() form need to switch to property access, and I still need to check the whole project for them. The getters must be computed (get()) rather than initialized fields, because the underlying lists and sort are mutable and must be read fresh on each access. The bodies stay the same, so the iff helper and the if form for bundleTypes behave as before. A test should pin down that empty collections and a blank sort give null, and non-empty ones give the values back.